AlbumManager exposes a getter for the result handler but no way to set one. Callers therefore cannot receive the images picked in the album screen, and because the manager is a singleton they cannot clear a callback afterwards. The crop options field also uses an unclear uCrop type name instead of the UCrop options class. Callers need to register a result callback, clear it later, and pass normal uCrop options.

AlbumManager holds a resultHandler and returns it through getResultHandler. Nothing on the class assigns it, so the album activity has no callback to hand its selection to. I'm adding setResultHandler, which returns the manager so it chains with setConfig and launch. That matches the fluent style the other setters already use, such as setCropOptions. Because AlbumManager is a singleton, the handler outlives whoever set it and can keep a reference to an Activity. So passing null must be accepted and must simply clear the field. A helper can then release the callback, and the activity should probably check for a null handler before calling onResult.

The crop options field, getter and setter use com.yalantis.ucrop.b_2.a_2, which is an unclear name. I'm switching all three to com.yalantis.ucrop.UCrop.Options so callers can pass the real uCrop options class. Any callers that still use the old type need a look. A test should check that setResultHandler chains, that the getter returns the same handler that was set, and that passing null clears it.